The shared base activity and every screen built on it reach the support action bar through single-letter calls on an unclear base type `e.b.k.j_2` (`v`, `s`, `t`, `m`, `n`, `r`, `o`). Nobody can tell from these calls what is being set. The screens should read as plain AppCompat code, so toolbar and up-navigation setup can be understood and maintained. What each screen shows and how it behaves should not change.

Right now BaseActivity extends `e.b.k.j_2`. `setupToolbar` calls `v(toolbar)`, `setToolbarTitle` guards on `s() != null` and calls `t(title)`, and `enableUpNavigation` calls `m(true)` and `n(true)`. The subclasses (Support, AboutApp, Message, PrivacyPolicy, SweetRecipes, TermsConditions, WebView) repeat the same pattern with an `e.b.k.a` local and also call `r` and `o`. By how they are used, these map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. So I'll make BaseActivity extend AppCompatActivity and swap each call for its named equivalent, without rewriting behaviour.

The subclasses import androidx.appcompat.app.ActionBar for their locals. I'll keep each screen's existing null handling as it is: some check the action bar for null and some don't. I'll also keep the order in WebViewActivity, where the toolbar title is set after setSupportActionBar. The javadoc on setToolbarTitle needs to name getSupportActionBar. Other files that use the old type names probably need the same sweep. A smoke test should open each screen and check the title and the up arrow. Tapping up should still behave as before.